When encryption fails inside getMutuAuthDataBytes (for example, because no session key exists yet), the method crashes with a NullPointerException instead of reporting the failure. Callers should get a clear, documented "no data" result they can check for, so the mutual-authentication step fails cleanly.

In getMutuAuthDataBytes, the encryption of TRnd sits in a try block. The catch logs the exception and sets encrypted to null, and then the code carries on. The next step sizes the output as encrypted.length + 3, so a failed encryption becomes a NullPointerException right there. The log line about the real cause is then followed by a less useful crash. A missing session key is a likely trigger. The simplest fix is to return null from the catch, which bails out before the output array is built.

Throwing a checked exception would change the signature and every caller, so I'm not doing that. Returning an empty array could be mistaken for real data. I'll add a note to the Javadoc saying null means the encryption failed. Callers probably still need a look to confirm they handle null rather than dereferencing it. A test should make encryption fail, for example with no session key, and assert that the method returns null instead of throwing. It should also check that the success path still gives encrypted.length + 3 bytes.